If I unfollow a match in the favourites list and then follow it again while the unfollow is still being uploaded, the re-follow is never sent. Once the unfollow's upload succeeds, the pending follow is thrown away along with it. The server ends up thinking I unfollowed, while the app shows the match as followed. The follow should reach the server too.

When an operate-collection upload succeeds, EventPresenter's onSuccess collects the unsigned mcid of every submitted CollectionDb record. It then calls DBCollectionTools.delete with those ids. That clears every pending record for those matches, including ones stored after the request went out. So if an unfollow (-102) is in flight and the user taps the star again, the new follow record for mcid 102 is wiped when the unfollow's answer arrives, and it never gets sent. The fix is to delete by the row id of each submitted record, using the DAO's deleteByKeyInTx on CollectionDb ids. Only what was actually uploaded is removed, and a newer row for the same mcid survives to be sent on the next poll.

I keep the existing rule of deleting both adds and removals, and the in-progress flag handling stays as is. I still need to confirm that record.id is the DAO key and is filled in on the records captured for the request. The test pins down the race. It loads one followed match, clicks the star, and waits until the 2 s poll sends an upload. The upload's answer is held because the test leaves the main thread idle. The test asserts that upload's body contains [-102], clicks again, waits for a further upload, and asserts it contains [102].